The lite place-order screen no longer builds against the reworked order-type host contract and its related types. Fragments now read the order side, and the rest of the host's state, as plain properties. Meanwhile the fractional-share checks, the lot-size check and the quantity/amount toggle check are now calls rather than property reads. The activity needs to line up with these shapes again so the screen compiles. Its behaviour must stay exactly the same: the fractional-trading gate, the side chosen when modifying an order, and the requested initial side.

Right now the activity exposes the order side two ways. There is a read-only `orderSide` that forwards to `vOrderOrientation.orderSide`, and a separate `setOrderSide(value)` override that forwards to `vOrderOrientation.setOrderSide`. `BaseOrderTypeLiteFragment` now reads `orderTypeHost.orderSide`, `orderTypeHost.contract` and so on as properties. So the host contract probably declares the side as a single mutable property and no longer has the setter function. I will fold the two members into one `override var orderSide: OrderSide`, whose getter and setter keep delegating to the same `vOrderOrientation` calls. Holding the value in the activity would give two sources of truth, which is why I keep the delegation.

The other breakages are members that used to be read like properties. These are `orderType.isFractionalShareSupported`, `contractInfo?.isFractionalLotSize` and `typeFragment.isShowToggleQuantityAmount`. They now have to be called as functions. I could add local extension properties to keep the old spelling, like the private ones another view defines over `IDataFetcher`. But that only makes sense for names used in many places. Here each name appears once, so calling the function directly is clearer. The call `contractInfo?.isFractionalLotSize()` still yields a nullable Boolean, so `.orFalse()` keeps a missing `contractInfo` counting as false. The fractional gate's precedence stays as written: `isUs && isStock || isDigiccy`, then the account ability checks. After that comes `ignoreOrderType ||` the order type check.

The two places that set the side in the init path become assignments. In modify mode, when the limit-price branch does not apply, the side comes from `OrderSide.from(order)`. When `initData.initialOrientation` is non-null, it wins over the MLEG mid-price branch. Both now go through the property setter, so they still end in `vOrderOrientation.setOrderSide`. Any other callers of `setOrderSide` in the project, such as fragments, dialogs or other host implementations, still need a look. The same goes for any Java callers, which probably move to the setter name the Kotlin property generates.

A test should check the fractional decision is unchanged. One case is a US stock with the abilities on but an order type that does not support fractions: it should be rejected unless `ignoreOrderType` is set. Another is a SELL of a holding of 2.5, which should pass the second gate. Modifying an order should set the side from the order and keep the switch disabled. A requested initial orientation should show up on `vOrderOrientation` and be read back through `orderSide`.